Input state carries garbage between frames. The code that dispatches mouse button changes keeps the full mouse button word as the "previous buttons" value. It only ever compares against the low four button bits, so any higher bits left in the stored value probably show up as changes on every frame. Only real button bits should be remembered.

The splash and theme setup in the game loop is also hard to follow. Splash colour and sprite ids are stored in fields named for offsets and flags, and several host and registry members have names that no longer match their roles. These should get descriptive names.

On each input pass the code reads the old state from application.activityStateCode and computes buttons as mouseButtons & 0xf. It then takes changed as previousButtons XOR buttons. The new state, though, is written back as the raw mouseButtons. If mouseButtons ever carries bits above the low four, the next frame's previousButtons has them set and the current buttons never do. Those bits then appear in changed on every frame that follows one where mouseButtons carried them. The walk over changed bits, lowest first, probably treats them as press or release events, or at least does needless work. The fix is to store the same masked value that the comparison uses. Masking at the XOR instead would leave a stale, wider value in activityStateCode for any other reader, so I'd rather keep the stored state clean.

The rest is naming. The splash setup writes -15661037, which looks like an ARGB colour, into UiTheme.offsetX. It writes sprite id 1055 into offsetY and the logo id into flagBits. The aspect-ratio branch then swaps in 1062 when the ratio is at least 2.0, or 1061 with a layout of 48 when it is below 1.61. I'll move these into splashBackground, splashSprite and logoSprite on UiTheme. That way nothing else that reads offsetX, offsetY or flagBits is confused by splash values, though I still need to check who reads them. Alongside this, host.renderContext becomes renderBatch and GameRegistry.createBatch becomes createBuffer. GameHost.reviewHolder becomes transition, since it holds a ScreenTransition, and setFocused on the activity becomes setActive.

These renames ripple. SplashActivity has to read the new UiTheme fields. Every user of renderContext, createBatch, reviewHolder and setFocused must be updated at once, or the build breaks. The same pass brings other renames in neighbouring files, such as Transform2D's m02 and m12 and GameRegistry taking over the GL state helpers. I should compile the whole tree rather than trust a partial search.

For tests, the useful one drives two frames of input. The first frame passes a mouseButtons value with bits above 0xf set and a low button pressed. After that frame, activityStateCode should equal only the low four bits. The second frame, with the same value, should report no changed buttons. A second check should confirm the splash logo choice still depends only on the width-to-height ratio after the rename, at 2400x1080, 1920x1080 and a ratio below 1.61.